The recruitment-release test stops once a new job opening is published. It never checks that the opening then shows up in the user's own list of releases, that its details load with the chosen position, or that editing it keeps that position without the user picking it again. A regression in that follow-up flow would go unnoticed, so the test should carry the scenario through to a saved modification.

Today the test in ClassifiedsRecruitTest drives the editor through publishing and ends by asserting that FreeReleaseActivity starts with a "Type" extra of 6. Nothing covers what the user sees afterwards. That later path touches three screens I want pinned down: MyRecruitReleaseActivity, reached from the first menu row; MyRecruitDetailsActivty; and MyRecruitReleaseEditorActivity opened in modify mode. The risk is that the position name is never carried into the modify editor. If it isn't, the update request either drops positionName or forces the user to choose it again.

I'm extending the existing test rather than writing a new one, because it already builds the published state in the fake backend. The steps are: open the menu row, wait until the list adapter reports two entries, and click the first. Then wait for tv_recruit_title to read "招聘电话销售" and tap modify. Every wait goes through backend.idleUntil, since the loads are asynchronous. In the modify editor, release_editor_position should read "电话销售". After confirming through text_job_recruit_confirm_modify, I wait until the activity is finishing. The last request to updateRecruitment/v1/update must carry "positionName":"电话销售" in its obj param.